The wallet screen is written against names that the fragment base class and the SmoothRefreshLayout pull-to-refresh library probably do not expose. Sub-screens are opened through `startFragment(...)`. The refresh listener is an interface called `l` with callbacks `a()` and `b()`, and the refresh is ended with `e()`. Because of this the screen probably does not build, or its behaviour is hard to follow. I want it to use the real public navigation and refresh API, as sibling fragments are also being moved to it, with no change to what the screen does.

Today the wallet fragment opens other screens through `startFragment(...)` in several places:
- the bill entry, which opens `OrderRecFragment` with `ORDER_TYPE_1`;
- the KOL bill link;
- the release-ticket list for special users;
- the add-release, modify, and destroy handlers;
- both prompt-dialog buttons that go to `FirstFragment`.

Its `SmoothRefreshLayout` gets a listener built from `SmoothRefreshLayout.l`, with an empty `b()` and an `a()` that calls `unregisterTransitionListener()`. The load-finished path calls `refreshLayout.e()` behind a null check. The names `l`, `a`, `b` and `e` are unclear and say nothing about intent. The sibling fragments show the same pattern. `HcnyGCListFragmet` calls `b()`, `f()` and `e()` on the layout and `startFragment` on its parent. `DiamondListFragment` uses the same listener shape.

The need is straightforward. The fragment base and the refresh library have proper public names, and this file should call them. The navigation call that the other fragments use is `start(...)`; `HcnyGCListFragmet` calls `parentFragment.start(fragment)`. I still want to confirm that `AbsBackFragment`, or whatever it extends, provides `start` with the same semantics `startFragment` was meant to have. For the layout, the listener type is `SmoothRefreshLayout.OnRefreshListener`, with `onRefreshing()` and `onLoadingMore()`. Ending a refresh is `refreshComplete()`.

The one place I have to be careful is mapping `a()` and `b()` onto the named callbacks, because swapping them would silently invert behaviour.
- In `DiamondListFragment`, `a()` calls `refreshData()` and `b()` holds the paging logic.
- In `HcnyGCListFragmet`, `a()` resets `page` to 1 and reloads.

So `a()` is the refresh callback and `b()` is load-more. In this file that means the `unregisterTransitionListener()` call belongs in `onRefreshing()`, and `onLoadingMore()` stays empty. That matches the existing setup: load-more is disabled with `setDisablePerformLoadMore(true)`.

I could add a local helper named `startFragment` that delegates to `start`, or keep the letter-named calls through some adapter. That would leave two vocabularies in the codebase, while the neighbouring fragments are moving to the library's own names. Renaming the call sites directly is clearer and changes nothing at runtime.

Edge cases carry over as they are:
- The null guard around ending the refresh stays. It covers a late presenter callback after the view bindings are cleared, as the comment says.
- `Integer.parseInt(prjStepModel.getApply_id())` in `openModifyHg` and `openDestroy` is untouched. Their early returns come before the navigation call, so the order of checks does not change.
- The prompt dialog's close listener is still replaced on each call, and each version still navigates to `FirstFragment.registerTransitionListener()`.

Other files need the same treatment, and several are already being changed alongside this one, including `HcnyGCListFragmet`, `DiamondListFragment` and `KolDetailFragment`. Any other fragment still calling `startFragment` or the letter-named layout methods probably needs a look too, or the build will stay broken elsewhere.

A test should pin down the following:
- Pulling to refresh invokes the `onRefreshing` path and therefore `unregisterTransitionListener()`.
- Load-more does nothing.
- Finishing a load stops the refresh indicator, and does not crash when `refreshLayout` is already null.
- Tapping the bill entry pushes `OrderRecFragment` with order type 1.
- A non-special user tapping the release-ticket entry gets the prompt dialog rather than a navigation.
- Each dialog button closes the dialog and opens `FirstFragment`.